The charge point selection fragment has fallen out of step with the shared code it builds on and no longer compiles. The base fragment, its view model, the list adapter, the navigator, the currency formatter and the lifecycle helpers it calls now use different member and parameter names, and neighbouring fragments are being brought into line too. The screen should build and behave exactly as before. The credits badge hides when there is no wallet and shows a missing balance as zero. Refresh forces a reload and the first load does not. Back, item taps and price taps go where they went before.

Today GLSelectChargePointFragment talks to its surroundings through names that no longer line up. It overrides a baseViewModel property, reads the binding through getViewBinding(), and feeds setup with viewModel.uiState and viewModel.uiAction. The back button calls navigateBack(), and the credits view and list callbacks go through navigator. FetchTrigger takes forceFetch, the state exposes chargingCredit and showChargingCredit, and the wallet exposes balance and currency. Collectors launch in viewLifecycleScope. The shared pieces now use other names for all of these, so the fragment has to follow. The same rename shows up in BillContainerFragment, GLPlugAndChargeFragment and TariffDetailFragment, which points to a project-wide alignment and not a local fix.

Each old name maps onto a new one. The view model hook becomes an overridden getViewModel() function. The binding becomes the viewBinding property. State and actions become viewModel.state and viewModel.dispatch, and back navigation becomes onBackPressed(). The navigator field is iNavigator, and the fetch flag is isRefresh. In the state, the wallet is chargingCreditModel and the visibility flag is isShowPromotion. On the wallet, remainingCredit holds the balance and unit holds the currency. formatCurrencyOf now takes isShowCurrencySymbol and currencyCode, and the adapter's callbacks are onItemClicked and onSeePriceClicked. For coroutines I use viewLifecycleOwner.lifecycleScope directly, which needs the androidx.lifecycle.lifecycleScope import. That scope is tied to the view lifecycle, so collectors still stop when the view is destroyed, as the comments promise.

I considered a small local extension or typealias that brings back viewLifecycleScope and the old names, to keep this file untouched. I am not doing that. The other fragments are moving to the standard lifecycleScope, and a shim here would keep two vocabularies alive. Renaming at the call sites keeps the file readable against the current APIs.

Some of the mappings change meaning quietly if I get them wrong, so they need care. onOpenDetailClick must become the callback that still leads to navigateToCharging, and onOpenLocationMapClick the one that leads to navigateToChargerDetail. I should check the adapter to confirm that onItemClicked and onSeePriceClicked really mean those two things. In the same way, isShowPromotion has to mean the same gate as showChargingCredit did, and unit has to be the currency code that formatCurrencyOf expects. I still need to look at the state and wallet models to confirm both. The nullable remainingCredit keeps its fallback of 0.0.

The behaviour inside the collectors must not move. A null wallet sets isVisible to false and returns before the flag is read. A present wallet takes its visibility from the flag and formats the balance with the currency symbol. bindList dispatches FetchTrigger with isRefresh = false on first load, and the refresh button passes isRefresh = true. The chargePointAdapter getter still casts whatever adapter the list holds. It stays valid because bindList assigns the GLChargePointAdapter before it builds the submitList reference. The list collector still uses distinctUntilChangedBy on chargePoints, so unchanged lists are not resubmitted.

A test should fix the credits rule. A null wallet keeps the view hidden even when the flag is true. A wallet with a null balance shows zero in its currency, and the flag alone decides visibility when a wallet is present. It should check that the first load dispatches a non-refresh fetch and that the refresh button dispatches a refresh for the same location id. It should also check that an item tap opens charging with the location id and that the price tap opens charger detail. Beyond that, the other fragments and the shared base still need a compile pass together.